When a form is shown, the date field displays today's date but the model holds no value for it until the user picks a date. Submitting an untouched form therefore loses the date the user saw. The model should hold the displayed date from the start.

Right now the date picker is initialised to today through picker.init. The date-changed listener passed there is the only place that writes to the model, so the model stays empty until the user moves the picker. The comment above the init call says as much. The field shows a value it never stores. Sibling controllers have the same kind of gap. The scale stores no value until its bar is moved, and the text fields wipe whatever the refresh loaded. Those are being fixed alongside this one, so every field should hold what it displays.

After init, I'll write the calendar's date straight into the model under getName(). I'll use month + 1 because Calendar.MONTH is zero-based, and follow the month/day/year order. That order needs checking against the listener's format so both paths store the same string. I'll also update the comment. A test should render the field and assert that the model holds today's date before any interaction.